Several problems in the sales order list screen. If the request parameters have no store code, pulling to refresh sends nothing and the refresh indicator spins forever. When loading a later page fails, the page number is sometimes not rolled back, or is rolled back from a counter that may not match what was requested, so the next load-more can skip or repeat a page. The product name chosen in the filter is also ignored. Refresh should always finish, paging should stay consistent after failures, and the filter should apply every field the user sets.

When there is no store code, `requestOrderList` skips `presenter.getSalesOrderList`. The comment says no presenter callback follows, so nothing ever stops the pull-to-refresh. The fix is to call `listView.onRefreshComplete()` in that branch myself. Inventing a fake callback would be worse, because the presenter never ran.

In the first failure handler, past page one, the code decrements a separate `pageNum` field and writes that into `requestParam`. The page that actually failed is the one in `requestParam.getPageNum()`, and the field could drift from it, for example after a filter reset. I'll derive the rollback from `requestParam` itself with `StringUtil.parseIntByString(...) - 1`. That makes the request object the single source of truth, and I'll update the comment to say so. The other handler, the one that shows the empty view with the retry button, has no else branch at all. A failed later page there leaves the page number advanced, so the next load-more skips a page. I'll give it the same rollback. Whether the separate `pageNum` field is still read anywhere else, and whether it should be kept in sync, still needs a look. Since the rollback only runs when the page is not 1, it should not reach zero, but a malformed page string depends on how `parseIntByString` handles it, so I'll check that.

The filter callback copies times, buyer info and staff code into `requestParam` but never copies the product name. Adding `setCmmdtyName` from `filterRequest` fixes that.

Tests should cover four cases: refresh completes with an empty store code; failing on page 3 through either handler leaves page 2 in the request; a page-1 failure keeps the empty view behaviour; and the product name filter reaches the request.